A reward bubble pointing left or right re-runs its tip layout on every frame, even when its anchor has not changed size. The bubble group is also moved to the target's stage position every frame instead of keeping its own placement. The bubble should relayout only on a real size change and leave its group where it is.

In followAnchor I size the pointer to the anchor plus 20 and skip the relayout when the pointer width matches the group width. For a LEFT or RIGHT side the group probably ends up wider than the pointer: layoutTip likely adds the tip's height minus 6 to the width. If so, the comparison never succeeds, and setSize plus layoutTip run on every act(). I'll build the expected width from the pointer width. When Side.fromDirection(direction) gives LEFT or RIGHT, I add tip.getHeight() - 6. Then I compare that value to getWidth() with the same 0.1f tolerance. Up and down sides stay as they are.

buildTipOffset turns the aligned target point into stage coordinates and then calls bubbleGroup.setPosition with it. That drags the whole group to the target every frame. The returned point is also in stage space, not in the group's own space. I'll call stageToLocalCoordinates on bubbleGroup instead, so the offset is in the group's coordinates and the group is not moved, and I'll update the doc comment. I still need to check that callers of buildTipOffset expect local coordinates. A test should confirm that a side-pointing bubble with a fixed anchor runs layoutTip only once, and that the group's position stays the same across frames.